The filter converter's `hasFilters()` reads as "any filter is present", but it only reports whether the request names entities by id. The entity reader and get-entity operation rely on it to decide about `with_deleted` and `cursor`. Code should say what it means without changing behaviour.

In the reader, `with_deleted` (from `includedeleted`, defaulting to "false") and `cursor` (from `nextpagetoken`) are added unless `filterConverter.hasFilters()` is true or the entity set is "active_entities". `GetEntityOperation` makes the same `hasFilters()` check, but without the "active_entities" condition. `SqlFilterConverter.hasFilters()` simply returns `idFiltered`, the same field that `isIdFiltered()` already returns. Its doc comment even says it means "names the entities by id". Anyone reading the call sites would think any WHERE clause suppresses deleted rows and paging, which is false. A query filtered on something other than id still pages and still honours `includedeleted`.

Rather than keep two accessors for one field, I'll switch both callers to `isIdFiltered()` and delete `hasFilters()`. I'll move its doc comment onto `isIdFiltered()` so the explanation survives. Behaviour is identical because both return `idFiltered`. I still need to search for any other callers of `hasFilters()` before removing it. A test should check three cases. A non-id filter still sends `with_deleted` and `cursor`. An id filter sends neither. "active_entities" never sends them.